When a list is refreshing and its rows have no adapter position yet, tapping a row can still open something, possibly the wrong show. A tap in that window should do nothing. Every test that taps a row should check this before the real tap.

Right now the test helper `tap` in `Host` scrolls to the row by reading its title, clicks the row's `itemView`, and returns the next started activity. That only covers a settled list. Nothing checks what happens when `notifyDataSetChanged` has run but layout hasn't, when the view holder's adapter position is unknown. A click handler that trusts a stale or missing position probably starts the wrong activity or crashes. The production fix lives in the adapter's click handling in another file, and that still needs a look.

Rather than writing separate tests, I'm putting the check inside `tap` so every caller runs it. The steps: drain any intents left over from earlier taps, keep a reference to the row, invalidate the adapter, click the stale row, and assert with `assertNull` that nothing started. Then I re-fetch the row by position and do the real tap. Draining first matters, or a leftover intent would fail the assertion by mistake.